The "go to current track" menu option does nothing useful. It always shows the "no current track" toast, even while a track from this playlist is playing. Choosing it should scroll the list to the playing track, and show the toast only when nothing from this playlist is playing.

Right now the goto_current_track branch in the options handler unconditionally shows R.string.no_current_track and marks the item handled. So the option is a stub: it never consults the audio service or the playlist. The fix is to check three things before acting. The service must be playing this activity's playlist (isPlayingCurrentPlaylist). It must not be stopped. And playlist.getCurrentIndex() must be a valid index. When all three hold, I ask layoutManager to scroll to that position, and otherwise I keep the existing toast. The index check matters because the index might be stale or out of range, and scrolling to a bogus position would misbehave. I'll keep handled = true in both paths.

The sibling audio activities have the same stub, so they need the same branch. One of them names its helper isPlayingPlaylist instead. The screen test should keep asserting the toast when nothing plays. It should also start playback, reset ShadowToast, invoke the option again, and assert that no toast appears.